In Ad_class.showInterstitial, the callback parameter is named "lisoner", a misspelling that makes the method harder to read and search. It should be named "listener" so it matches how the rest of the codebase is being tidied toward clear, properly spelled names. Behaviour must stay exactly the same.

Right now showInterstitial takes a final onLisoner called lisoner. The method reads MainAppClass.instance and its interstitialAd. If there is no ad, or it is not loaded, it calls lisoner.click() at once and returns. Otherwise it sets an AdListener whose onAdClosed calls lisoner.click() and then app.start(). The only problem is the misspelled parameter name. I rename it to listener everywhere it is used, which is the early-return call and the call inside the anonymous listener. It has to stay final because the inner class captures it.

I could also rename the interface type onLisoner, since it is just as odd. That would touch every caller and every implementation across the project, though, so I keep the interface name as it is. A parameter rename changes nothing for callers, so no other files need to change for it. No new test is needed. The existing behaviour to preserve is that click() fires immediately when no ad is loaded, and fires once on close, before the next ad loads.